The Moshi setup carries two private adapters, one for ActivityStream and one for Promotion, that do nearly the same job. Each takes the raw JSON of a value, hands it to a Gson instance built with the type's own Deserializer (and, for ActivityStream, Serializer), and writes values back through that Gson. The duplication makes the bridge harder to read and means any fix has to be made twice. I want one shared way of bridging a type to its Gson (de)serializers, with the JSON read and written exactly as it is today for both types.

Right now MoshiFactory's JsonAdapter.Factory maps ActivityStream to ActivityStreamJsonAdapter(moshi) and Promotion to PromotionJsonAdapter(moshi). The two classes differ only in three places: the class they name, the Gson they build, and whether a Serializer is registered. Each one builds its Gson inside the class from the Moshi it is given. fromJson pulls the value's raw text with reader.nextSource(), reads it as UTF-8 and passes it to gson.fromJson with the raw class. toJson writes gson.toJson(value, rawClass) into writer.valueSink(). Both method bodies are the same except for the type token.

The clean approach is one generic adapter that takes the Class<T> and a ready-built Gson. It does the nextSource/valueSink work once and uses the stored type for both directions. I want the Gson construction to live at the factory branch, next to the type it serves, so each branch shows which (de)serializers apply. ActivityStream registers its Deserializer and Serializer, both built with the same moshi. Promotion registers only its Deserializer, so Gson still writes a promotion by its fields. I considered keeping two thin subclasses of a shared base, but that keeps the class-per-type layout without adding anything, because what differs between the types is only data.

Typing needs some care. Types.getRawType(type) gives the raw class, so the adapters become GsonJsonAdapter<ActivityStream<*>> and GsonJsonAdapter<Promotion<*>> built from ActivityStream::class.java and Promotion::class.java. Kotlin should accept raw Class references for generic classes here, and the factory returns JsonAdapter<*>?, so the element type does not matter to callers. One behaviour to keep: a new Gson is still built each time the factory is consulted for one of these types, just as the old constructors did. Moshi caches adapters, so this is probably fine. Null handling does not change either: gson.toJson on a null value emits "null" through the sink, as it did before. The generic class needs an explicit import of Gson, since only GsonBuilder is imported now. The doc comment should move onto the single class and note that a promotion has no Serializer.

Nothing outside this file should need to change, because both adapters were private and the factory keeps its dispatch on the same raw types. The ActivityStream and Promotion Deserializer and Serializer constructors are called with the same moshi argument as before.

A test should round-trip an ActivityStream and a Promotion through getMoshi(). It should check that the parsed items match and that the written JSON is byte-for-byte what the previous adapters produced, covering the ActivityStream Serializer path and the field-based Promotion output. It should also cover a null value in a list or field of each type, so the null path stays pinned.